Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity from an intent, forgetting the screens started so far, finding a shown text view by its text, and walking up to the view that takes a click. The copies have already drifted a little. One version prints every drained screen, and the others don't. I want one shared set of these helpers in the common test support, used by every test, so a fix or change lands in one place.

Today CatalogTest has private static start, drainStartedActivities, findText and clickable. LinksTest has the same four, and AppStartTest has its own start. QuickValuationTest, RecycleCartTest and QueryPriceTest each carry a findText. The copies are almost identical. The differences are that CatalogTest's drainStartedActivities prints each drained component, and some findText copies cast inline where others keep a local ViewGroup. AppTestRun is already the shared home for awaitTrue, visibleTexts and awaitStartedActivity, which the tests import statically, so the natural fix is to move these four there as public statics and switch the tests to static imports. A base test class would also work, but the tests already use static imports from AppTestRun, so that style fits better.

Behaviour should stay the same except for the printing. The shared drainStartedActivities just loops on getNextStartedActivity until it returns null, so CatalogTest loses its console output. That was only a diagnostic. clickable keeps its assertNotNull message "something listens for the click", so AppTestRun needs the imports for assertNotNull, Activity and Robolectric. findText still returns null for a view that isn't shown, so a hidden subtree is never searched.

After the move, the tests need a sweep for imports that nothing uses any more, such as Robolectric, ViewGroup and TextView. I should check each file separately, because some still use those types elsewhere, for example QuickValuationTest and QueryPriceTest in their inline tap code. A leftover stray Javadoc line above the removed helpers in CatalogTest should be tidied too. No new test is needed. The existing suites pass only if the shared helpers behave like the old copies.